The transaction list row binding does not line up with its view model or with the data binding library it is built on. It reads view model fields by names the view model no longer uses (SalesIndicatorText, AmountDescriptionText, transactionModel, and others). It reads each ObservableField's value through an unclear field `a`, and it checks the API level through an unclear static `ViewDataBinding.y`. The binding should read the view model's current fields and use the library's public accessors. Rows should again show the sales indicator, amount, dates, fare colour, line count and containers. Tapping a row should still hand the transaction to the details screen.

Today the binding's executeBindings path goes through each dirty-flag group, 0x301 through 0x380. For each group it pulls an ObservableField off the view model and registers it in a fixed slot from 0 to 7. It then reads the value through a member called `a`. The field names it asks for are capitalised: SalesIndicatorText, AmountDescriptionText, ContentDescriptionDateText, AmountText, CreatedDateText, UnPaidFare, ActionItemOnly and LineItemCount. The view model's fields are salesIndicator, amountDescription, contentDescriptionDateText, amountText, createdDateText, unPaidFare, actionItemOnly and lineItemCount. So the binding cannot resolve against the current view model. The click handler has the same problem, because it puts viewModel.transactionModel into the bundle where the model now holds `transaction`.

The value reads are a second issue. Reading `.a` off ObservableField ties the binding to a member whose meaning is unclear. The public `get()` returns the held value and is what the library documents. The API-level guards on the two setContentDescription calls read `ViewDataBinding.y`. That is just as unclear, and `getBuildSdkInt()` expresses the intent directly. The sibling bindings for fare details, fare list items and unpaid fare items are being changed too. The fare list item binding is moving to the current view model names and `get()`, so this file should follow the same pattern rather than invent its own.

I could instead rename the view model fields back to what this binding expects. I prefer not to. The view model is shared with the other bindings, and they are being aligned to its current names, so changing it would break them. The fix therefore stays in the binding and only touches the reads. The slot indices, the dirty-flag masks, the 2048/1024 bits chosen for the fare colour, the 40960/20480 bits for the containers, and the adapters that set text all stay as they are. The bundle key "mtp_transaction_model" also stays, so the receiving screen's lookup by that key is unaffected. What changes is only which field supplies the Parcelable.

The edge cases should behave exactly as before. When the view model is null, each field local stays null, and updateRegistration still runs with null. That still drops the listener on the old field, so a stale model cannot dirty the row. A null field or a null value passes through safeUnbox as false. The fare then renders in black and the paid container shows. A null string just clears the text. `get()` returns the same value the old member held, so there is no behavioural shift, only a correct access path. With a null view model no click listener is prepared, which is also unchanged.

Beyond this file, I still need to check a few things in the view model. Each of those eight fields should be an ObservableField of the type the casts assume: String for the text fields and Boolean for unPaidFare and actionItemOnly. `transaction` should be a Parcelable. `customerId`, `accountId` and `nickname` are still read by those names, so they need a look too. Any layout XML that refers to these properties should agree with the new names.

A test should bind a view model with known values and check several things. The amount, date, description and line count texts should match, and the fare and date views should get the expected content descriptions. The fare colour should be red for unPaidFare true and black for false or null. Exactly one container should be visible for each actionItemOnly value. Replacing the view model's fields after binding should update the row. Clicking the row should start an intent whose extras hold the transaction under "mtp_transaction_model" and the customer and account ids.